The date comparator for web content sorts newest first, but the local dates are named after the opposite arguments: the one called lhsDate holds the right-hand item's date. That misleads readers. The names should match their sources, with the sort order unchanged.

Right now compare parses rhs.getDate() into a variable named lhsDate and lhs.getDate() into rhsDate, then returns lhsDate.compareTo(rhsDate). The result is correct: it is the right-hand date compared to the left-hand one, so later dates come first. The trouble is only in the names. A reader who trusts them sees an ascending comparison that contradicts the comment about swapped operands, and could easily "fix" it into a real bug. I'm renaming so each variable holds its own argument's date, and I'm putting the swap where the comment says it is, in the operands: rhsDate.compareTo(lhsDate). That is the same expression, so the behaviour doesn't change. I'm not flipping the order with reversed() or by negating the result. That would change the code's structure without making it any clearer.

The same mix-up exists in GMContentWebDateComparator and GMContentArticleComparator, so I'm fixing them in the same way. In the article comparator I'm also changing the comment to say "operands". A ParseException still leaves cmp at its prior value, which the comment describes as equal. A test should check three things. A newer date must sort before an older one. Identical dates must compare as 0. An unparseable date must compare as equal.